The routing-rules section of the exported config does not build against the current models and JSON library. The mapper reads a rule field that no longer exists under that name. It also writes through JSON helpers and a raw array-content field that are not part of the kotlinx.serialization builder API. The rules should serialize as before, with id, action, enabled always true, and a match object per rule, so the routing config can round-trip again.

Today RoutingRulesJsonMapper loops over routingPolicy.rules. For each RouteRule it builds a JsonObjectBuilder with "id" from routeRule.ruleId, "action" from ConfigCodec.routeActionName, a hard-coded "enabled" set to true via JsonValue.putBoolean, and a "match" object via JsonValue.putObject fed by DispatchingLambda with variant 11. It then appends the result by reaching into rules.content. The rule's identifier field is now id, and the JsonValue helpers and direct content access do not match the kotlinx builder. The neighbouring ConfigJsonMapper is moving the same way, to JsonElementBuildersKt.put, putJsonArray and arrayBuilder.add, and ConfigCodec's putNullableString now wraps JsonElementBuildersKt.put. So I'll use JsonElementBuildersKt.put for enabled and putJsonObject for match, and the public add on JsonArrayBuilder. I won't add more local wrappers; matching the sibling mappers keeps one idiom.

The output shape must not change. Each rule still writes id, action and enabled true, and match still comes from DispatchingLambda(11, configCodec, routeRule). That lambda still needs a look, since ConfigCodec notes that this mapper is waiting on its match writer. A null id should still be written as JSON null through putNullableString. A test should serialize a small policy and check that every rule object has enabled true, the expected id and action strings, and a match object. It should also check that rule order is preserved in the array.